The race data lookups in the DAO query the wrong tables and columns. Looking up a race model by key, or watching participant data for a race, returns nothing. Both lookups should hit the real tables keyed by race key. Participant data should come back newest first.

Both DAO queries point at names that don't match the schema. getRaceDataNew selects from RaceDataTableNew by id, and getPartiData selects from RaceWelnoLix by raceID. The entities are probably stored in race_data_model and test_racers_database, and both use a raceKey column. So the queries either fail Room's compile-time check or match no rows. I'll point each query at the right table and filter on raceKey. I'll leave the method signatures and return types as they are, so callers need no changes: a nullable RaceModelNew for the blocking call, and a LiveData of nullable RacePartiDatabase for the observed one.

For participant data I'm adding ORDER BY date DESC. The return type holds a single RacePartiDatabase, so if several rows share a race key, Room takes the first, and with this order that is the most recent. I still need to confirm the entity annotations really use these table names and have raceKey and date columns. A test should insert a model and look it up by key. It should also insert two participant rows with the same key and different dates, then check that the LiveData emits the later one, and emits null for an unknown key.